TabChatFragment no longer compiles against the project's current resources and base classes. It refers to layout IDs that the project no longer provides: fragment_tab_chat and item_recommended_list. It reads the refresh view through a binding property named smartRefreshLayout, which the generated binding no longer exposes. It gets the shared view model factory through getInstance(), and it reloads ads with a lambda-style launchWithLoading call. The sibling list and home fragments are being moved to the current names at the same time. This fragment needs the same update so the chat tab builds and works again, with its refresh, ad and list behaviour unchanged.

Today the fragment builds an activity-scoped AppConfigViewModel with BaseViewModelFactory.getInstance(). It wires LogSink.observeViewModel and a refresh listener to binding.smartRefreshLayout. On pull-to-refresh it reloads ads through a lambda calling queryAds() with loading disabled, then calls viewModel.refresh(). It sets up a two-column grid with LiveListAdapter using R.layout.item_recommended_list, and it inflates R.layout.fragment_tab_chat. None of these references fit the project any more. BaseViewModelFactory is now used as a plain object. The binding exposes refreshLayout. The layouts in use are layout_liver_item and layout_liver_list. The ad reload in HomeFragment is written as launchWithLoading(false, QueryAdsCoroutine(appConfigViewModel)).

I plan to match what the neighbouring fragments already do rather than add shims. LiverListFragment and HomeFragment now read binding.refreshLayout, and HomeFragment builds its view model with ViewModelProvider(requireActivity(), BaseViewModelFactory) and reloads ads the QueryAdsCoroutine way. Keeping an old name through an alias or wrapper would leave two spellings in the codebase. Both LiverListFragment and RankFragment now import tech.telbebex.livechat.app.R explicitly, so I do the same here, because R probably no longer resolves from this package on its own.

The behaviour should stay the same. The refresh still reloads ads without a loading indicator alongside the list refresh. viewModel.page still comes from requireArguments().getInt("type"). The male, page-1, non-empty ad rule in the items observer stays as it is. I still need to check that layout_liver_list produces the YouthBannerBinding with refreshLayout and recyclerView ids, and that layout_liver_item binds the same variables the old item layout did. A build is the main check. After that, a quick manual pull-to-refresh on the chat tab as a male user should show the ads coming back and the list repopulating.